The generated view binders for screens like MyOrderActivity repeat the concrete type of every bound view as an explicit cast. That forces each binder to import widget and third-party view classes such as TextView, MyViewPager and MagicIndicator only for those casts. Every field type change then means editing the binder too, and the binders stay tied to those libraries. I want binders that rely on the finder's type inference, with no redundant casts or imports, while binding, wrong-type failures and the debounced back click behave exactly as before.

Right now `bind` in MyOrderActivity$$ViewBinder casts the result of `finder.findRequiredView` to View, which it already returns. It then casts the result of `finder.castView` to the field's concrete type, MyViewPager, MagicIndicator or TextView. Only those casts need the widget imports. The click-only binding on `top_back_img` uses the same redundant View cast. The casts are noise, assuming `castView` is generic and infers its return type from the assignment target. I still need to check that signature in ButterKnife.Finder before dropping them. If it returned plain View, the assignments would stop compiling.

Runtime behaviour should not change. With a generic `castView`, the compiler still inserts the cast at the call site for the field's declared type. So a view of the wrong type fails at the same point during binding as it does today with the explicit cast. A missing id still makes `findRequiredView` throw, and that message carries the quoted field or method text. I leave the debounced listener on the back button and the quoted strings untouched. The alternative is to keep the casts and just tidy the imports, but the casts are the only reason the imports exist.

The same cleanup applies to the other binders in this package, including RefundListActivity, RefundDetailsActivity and MineFragment, and to whatever others follow the pattern. Once the casts are gone, each one loses its widget imports too. A test should bind MyOrderActivity against its real layout and check that `pager`, `magicIndicator` and `title_tv` are non-null and of the expected types. It should also check that tapping `top_back_img` reaches `onClick`. A layout with a wrong-typed view should still throw during binding.